The interests and photo-upload screens in edit-profile and onboarding cannot reliably tell which host they are running under. Null-checking the lateinit edit-profile interactor or onboarding activity throws on an unset property instead of returning false, so tapping Preview or laying out the photo hint can crash. The interest pills also call image helpers that do not resolve, and nullable context and URL parameters force `!!` where a value is always present. Both screens should build, pick the right host without crashing, and load pill icons with disk caching.

Both fragments hold `editProfileInteractor` and `containingActivity` as lateinit properties. Collaborators such as `ScreenViewProfileAction` and `UploadPhotoFragmentScreenContent` test them with `!= null`. On a lateinit property, that read throws when the property was never set, so the check never returns false. The only correct test is `::prop.isInitialized`, and the comment above the new getters says it can only be checked in the fragment. So I will expose `hasEditProfileInteractor` and `hasContainingActivity` as internal getters on both `InterestsFragment` and `UploadPhotoFragment`. The helpers then ask the fragment instead of reading the property. The new interests screen content uses the same flags to decide whether to draw the nav bar and whether to drive forward and count through the activity. I am not making the properties nullable, because every other caller of them would then need to change.

In `InterestPill`, the `GlideImage` call goes through `interestImageModel`, `interestImageRequestOptions` and `interestImageSuccess`, which do not resolve. The image model already has a home: `InterestPillTagIconUrl` is a `Function0<String?>` over `interest.tagIconUrl`. I will make it internal and pass an instance directly as `imageModel`. The request options become an inline `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the two Glide imports. For success I will pass `lambda1`. The name is unclear, so I still need to confirm what it is and that it fits the `success` slot.

`InterestCategory` takes a nullable `Context` and forces it with `!!` when building each pill. Making the parameter non-null moves that guarantee to the caller and removes a crash path. The category `!!` stays. It is safe only if `shouldShowInterest` returns true solely for a non-null category. I will add that method to `InterestsViewModel`: it returns true only when the category is non-null and `interest.tagCategoryId` equals `category.id`. `openLink` gets a non-null `url` for the same reason, though its null-context path still ends in the toast. Every call site of `InterestCategory` and `openLink` has to be checked so it passes non-null values.

Tests should cover several points:
- `shouldShowInterest` returns false for a null category and for a mismatched id, and true for a match.
- Both `has…` flags read false before the properties are assigned and true after.
- Preview with no host does nothing instead of throwing.
- The forward button is disabled above 20 interests and enabled at 20 or below.
- The count text follows the "n/20" format.